The key-features tests fill the last, first and middle name fields with three separate typing calls in every test that needs names. The paid-sections tests already have their own private shortcut for the same thing. This duplication makes the tests noisy and lets the two classes drift apart. I want one shared way to fill a names screen, used by both test classes.

Right now `KeyFeaturesTest` repeats `type(R.id.editTextLast, …)`, `type(R.id.editTextFirst, …)` and `type(R.id.editTextMiddle, …)` in `expressionAndSoulMotiveCountTheNames` and `nameWithDigitEndsInError18`, and the first two in `emptyMiddleNameAsksFirstAndNextSendsAnyway`. `PaidSectionsTest` has a private `names(last, first, middle)` doing exactly those three calls. I could copy that private helper into `KeyFeaturesTest`, but that just duplicates it a second time. Both classes extend `AppTestBase`, which already owns `type`, so I will move `names` there as a protected method. Then I delete the private copy from `PaidSectionsTest` so the inherited one is used and nothing shadows it.

The one edge case is the empty-middle-name test. Today it never touches `editTextMiddle`. With the helper it sets that field to an empty string. That is the same as leaving it alone only if the field starts out empty, which is probably true but still needs a quick look at the layout for any preset text. The tests' assertions stay the same: a result starting with "6 ", the 2000 dialog for the missing middle name, and dialog 18 for a name with a digit. Those assertions are what pin down that the refactor keeps behaviour.